The composable lambda holders for the settings grid have names that do not match what they draw. Names like headerLambda, footerLambda, emptyLambda, errorLambda and retryLambda suggest a playlist loading state. In fact each one wraps a fixed settings section or row: playback, content, network, display and parental sections, plus an about row and a note row. Anyone wiring up the settings screen has to look up which index does what. The names should say what each item renders, with no change in behaviour.

Each static field in PlaylistComposables wraps one PlaylistItemRenderer instance in a ComposableLambda via composableLambdaInstance, using a fixed key and tracked set to false. The renderer chooses its branch from its kind value, 0 through 6. Every case has the same shape: it checks the LazyGridItemScope, applies the 17/16 changed-mask test, and draws. From the comment on kind 1, the cases seem to differ only in the string resource they use. Going by the settings content they serve, the seven entries are five settings sections followed by an about row and a note row. Nothing about them is a header, footer, empty state, error state or retry.

The fix is only a rename, done at the same time in PlaylistItemRenderer. Its seven instances become playbackSection, contentSection, networkSection, displaySection, parentalSection, aboutRow and noteRow. Each lambda field is then named after the instance it wraps. I keep every composableLambdaInstance key and every kind index as it is, in the same order and pairing. That matters because the keys and the recomposition behaviour must not move. I thought about collapsing the seven fields into one lookup by kind, but separate static fields are what the call sites already use. A rename keeps the risk at zero.

Everything that reads these fields, probably the settings grid builder and SettingsListContent, needs its references updated. I still need to check every use. A test or manual check should confirm that each section title appears in the same grid position as before. In particular, index 0 should still give the playback section and index 6 the note row, because a mismatched pairing would compile but render the wrong item.